When a watermark is drawn with a positive rotation angle, the repeated text does not cover the whole view: a corner region near the top and right stays empty, while negative angles tile correctly. The watermark should fill the entire view for any rotation, positive or negative, both for image views and for the standalone drawable. A watermark with a visible gap looks broken and is easier to crop out.

Right now the tiling works in the canvas's rotated coordinate system. Columns run from waterMarkStartX, which is pushed left of the origin, to waterMarkEndX, which is simply the width. Every column starts its rows at curY equal to waterMarkTextHeight, both in setInitXY and when the column loop resets. So the rotated grid never goes above y = 0 or past x = width. For negative angles that is enough. For a positive angle, the canvas rotates clockwise. Mapping the view's top-right corner (width, 0) back into rotated space gives x = cos·width and y = −sin·width. The bottom-right corner maps to x = cos·width + sin·height. Both points fall outside the area the loops visit, which is the empty corner.

My fix is to make the grid bounds follow the rotated corners. I'll keep waterMarkStartX as it is. I'll add a starting y, waterMarkStartY, set to −sin(rad)·width when rotateDegree is above zero and 0 otherwise. waterMarkEndX becomes cos·width + sin·height when the angle is positive, and stays width otherwise. Rows then start one text height below waterMarkStartY, because drawText takes y as the baseline. That start has to be used in setInitXY and in the per-column reset. The comment about restarting curY should say the same thing.

The condition is strictly greater than zero, so zero and negative angles keep exactly their current bounds. The end-y calculation already uses absolute angles and is left alone. The same edits go into both the ImageView feature and WaterMarkDrawable so they stay in step. The new field needs declaring in each. A test should draw at a positive angle such as 45 and check that text reaches the top-right and bottom-right corners. It should also confirm that output at 0 and at negative angles is unchanged.